The weather controller logs through a logger whose package and single-letter method names (d, c, e) say nothing about severity. Nobody can tell from the code which calls are traces, warnings or debug output, and the logging cannot be set up or filtered with standard tooling. The controller should log through SLF4J, the standard facade other parts of the app are moving to. Each call should keep its current message text and map to the matching SLF4J level, so log output stays familiar but becomes readable and configurable.

Right now WeatherController imports Logger and LoggerFactory from the package e.c and calls LOG.d, LOG.c and LOG.e. The constructor, onSharedPreferenceChanged, onStartUpdate, onSuccess and both onObservation failure callbacks use d for entry tracing. The "NO LOCATIONS FOUND" case in onLocation uses c. The hourly-forecast selection logic uses e to explain why it returns null ("no hourly forecast", "too old", "in the future") or which forecast it returns. What these names mean is only clear from how they are used, and that is what I want to fix.

The same move is happening in other classes, and that gives me the mapping to apply. TabbedPagerAdapter turns d into trace and c into warn. ThemeManager turns c into warn, e into debug, and the no-argument e() check into isDebugEnabled(). UserLocation and NewsItemsAdapter turn a into error. Here that means d becomes trace, c becomes warn and e becomes debug. I follow that mapping exactly rather than re-judging each message. A reader comparing classes should see one consistent rule, and the forecast-selection messages are diagnostic output about data staleness, not errors, so debug fits them anyway.

Only the two imports change, to org.slf4j.Logger and org.slf4j.LoggerFactory. The LOG field declaration itself still needs a look to confirm it calls LoggerFactory.getLogger with the class. If it uses a different factory method name, it has to change too, or the class won't compile. I don't want a fully qualified type in the field like some of the other classes use. The imports already exist here, so switching them keeps the file tidy.

I could also rewrite the messages to use SLF4J's {} placeholders, or guard the StringBuilder-built debug messages with isDebugEnabled() the way ThemeManager does. I'm leaving that alone. The goal is a faithful level-for-level swap, and changing how strings are built would blur what this step does. The text of every message stays as it is. That includes the "onFailed()" trace inside the onObservation callbacks and the "secondaryWeatherSource.updateAsync()" wording next to the fallbackSource.executeJson() call. No control flow changes: the null and age checks in the hourly-forecast lookup, the fallback to the secondary source on primary failure, and the listener notifications all behave the same.

One edge case: d calls end up at trace, which most SLF4J backends suppress by default. Output that used to appear may go quiet until trace is enabled for this logger. That is intended, but whoever configures logging should know about it. The warn for a null place and the debug messages should behave as before under a normal configuration. Whether the build already has an SLF4J binding on the classpath probably depends on the shared dependency setup. If there is none, SLF4J falls back to a no-op logger, so I should check that before relying on the output.

A test should pin down that each path logs at the expected level with unchanged text. Using a capturing SLF4J backend, getting a null forecast for an empty hourlyForecasts array should produce a debug "no hourly forecast". A forecast more than two hours old should log the "too old" message at debug and return null. A place of null in onLocation should produce a warn. The controller's return values and listener calls should stay exactly as they are now.